Opening LoginActivity with a plain intent, one that carries no flow arguments, shows none of the welcome screens. The activity should begin the welcome flow at its start, the intro screen. From there, "get started" should move on to the sign-up email step, and back should close the activity. Other parts of the app can then open the welcome flow from its beginning without building any arguments.

In the early branch of LoginActivity, a welcome step is picked only when args are present. The sign-in action opens the sign-in chooser, and "registrationFlowAction" opens the sign-up email step. When args is null, the code falls through to the bare return, so nothing is drawn. I'll add a final branch for args == null that shows the intro screen. I'll host it the same way the other steps are hosted: a ComposeView passed to showWelcomeStep, which draws it dark over the activity. The intro composable comes from a small WelcomeIntroStep wrapper in app.ui.welcome that forwards to WelcomeIntroScreen. I'm reusing the existing step machinery rather than adding a separate fragment or nav destination. That keeps the look and the lifecycle in line with the sign-in and sign-up steps.

On "get started" I remove the intro view from binding.root and call showSignUpEnterEmailStep. No incoming bundle exists, so I build one with SignUpChooserScreenArgs.Builder(0, true, true). Whether those flag values match what the sign-up chooser normally passes still needs a look. The SignUpChoice argument is ignored for now. The back path, onNotInitiatedFinish, calls finish(). Tests should check three things: a plain intent shows the intro, "get started" replaces it with the email step, and back finishes the activity. They should also check that the two action-based paths still behave as before.